The age calculator gets two things wrong. The "next birthday" months and days are nonsense: they are not counted from the "Today" date to the coming birthday and can come out wildly off. The age's day count also borrows the wrong month's length when the birth day is later than today's day, so it can be off by a few days. Separately, when saving the result image fails, nothing tells the user; the success message just never shows. Next birthday and age should be calendar-correct, and a failed save should say "Image not saved".

Today `nextBirthday` builds `now` from the displayed date and `birthday` from the birth day, month and birth year. It subtracts the millisecond timestamps and feeds the gap into a fresh Calendar as if it were an epoch instant, then reads MONTH and DAY_OF_MONTH. That only gives a rough "months and days" for small positive gaps. Because `birthday` uses the birth year, the gap is usually hugely negative, so the result lands somewhere in the 1960s or earlier and the fields mean nothing. The 1-12 text month is also passed straight to `Calendar.set`. The old comment argues the shift cancels, but it also lets month 12 roll into the next year.

I'll rework it in calendar terms. I'll set `now` with `currMonth - 1` and put the birthday in the current year with `bmonth - 1`. If that is `before(now)`, I'll move it one year ahead. Both calendars come from `getInstance()` and keep the same time of day, so a birthday that falls today is not "before". It gives 0 months and 0 days rather than a full year. Whole months are the year difference times 12 plus `bmonth - currMonth`, and the days are `bday - currDay`. When days go negative, I borrow one month, taking the length of the month just before the birthday's month from a cloned calendar set to the 1st and stepped back a month. I prefer this to patching the epoch trick, which can never hand back a true month count.

The borrowed length needs a floor. If today is the 31st and the month before the birthday has 28 days, adding 28 still leaves a negative count. So I take `Math.max` of that month's actual maximum and `currDay`, which keeps days at zero or above.

`calculateAge` has a similar flaw. When `birthDay > currDay`, it adds `monthDay[birthMonth - 1]`, the birth month's length. Borrowing should take the length of the month before the current date. With a 1-based `currMonth`, that month's index is `(currMonth + 10) % 12`, which wraps January back to December. The same `Math.max` with `birthDay` guards short months such as February against a birth day of 30 or 31. The table still has 28 for February, and I'm leaving leap years alone here. The Javadoc and the inline example should describe the month before the current date.

`downloadInvoice` now only logs in its `FileNotFoundException` and generic `Exception` branches, so a failed save is silent. I'll show an "Image not saved" toast in both branches and update the method comment. I'll also correct the note about zero width and height. The share icon is tapped on a dialog that is already showing, so the layout is probably measured by then. Other screens probably need the same kind of message on a failed save or share. The MediaStore share path, the executor-based saves and the collage save are worth checking, so the wording stays consistent.

Tests should pin a birthday later this year and one already passed, which must roll into next year. They should also cover a birthday that falls today and gives 0/0, a borrow across a short month such as today the 31st with a birthday on March 1, and a December date next to a January birthday. For age, they should check a January current date that borrows December's 31 days, and a borrow where the month before the current date is February while the birth day is 30. Finally, forcing the invoice write to fail should show the "Image not saved" toast.